In the draggable list view, rows do not resize as a drag moves: the height computed for each row never reaches the row's layout. Also, touching a row that has no drag handle can sometimes start a drag anyway. Rows should take their computed heights, and only a real handle should start a drag.

In the loop that updates each visible child, the code works out a `height` and a `visibility`. It then passes the child's existing layout params straight back to `setLayoutParams`. That triggers a new layout pass, but the params are unchanged, so the computed height is thrown away. The gap or expanded slot under the dragged row never shows. The fix is to write `height` into `params.height` before handing the params back. I'm keeping the same params object rather than building a new `LayoutParams`, because ListView rows carry AbsListView-specific params and replacing them could drop other fields.

In the touch handler, the rect `r` is filled from `dragHandle` only when a handle is found. If there is no handle, `r` keeps whatever bounds a previous touch left in it. The x test could then pass against a stale span. Calling `r.setEmpty()` in the else branch stops that. A test should check that row heights follow the drag, and that a touch on a handle-less row after a handled one does not start a drag.